ByteBufferResource and its factory are built on an internal resource interface. They need to plug into Glide's data-rewinding mechanism so that registering the factory lets Glide rewind a ByteBuffer before each read. The related resource holders (ByteArrayResource, DirectResource) should likewise sit on Glide's own Resource type and null check. The goal is that these wrappers work with Glide directly, without local shims.

Today ByteBufferResource implements Resource<ByteBuffer> from b3. Its get() sets the buffer's position to 0 through a Buffer cast and returns the buffer, and recycle() does nothing. The nested factory exposes getResourceClass() and create(). Functionally this is a rewinder: its only job is to hand back the same buffer reset to the start. So the natural target is Glide's DataRewinder rather than Glide's engine Resource. I rename recycle to cleanup, get to rewindAndGet, getResourceClass to getDataClass and create to build, keep the position-zero reset, and keep cleanup a no-op. The Buffer cast stays in place because it avoids the covariant-return problem with ByteBuffer.position across JDK versions.

ByteArrayResource and DirectResource move to com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull, so a null argument still throws NullPointerException. Any callers of the old method names probably need updating, and the factory probably needs registering as a rewinder, which still needs a look. A test should allocate a buffer, set its position to 5, and confirm that the factory's getDataClass is ByteBuffer and that build(...).rewindAndGet() returns a buffer at position 0. It should also check the array resource's size, its identity, and that a null argument throws.